One test in the "my lists" tests spells out a swipe-to-delete by hand: it clicks the confirm button, drives the collapse animation to the end, and reads the row id through reflection. It repeats logic the class already has. Another test builds its screen-type array inline on every loop pass, apart from the list keys it pairs with. Both should be tidied so the tests read consistently, with behaviour unchanged.

In the test where the first row is swiped away and the new first row is tapped before the reload, the swipe is written out in full. It takes the view for position 0, clicks `listview_sure_delete`, gets the animation on the `swipe` view, and calls `getTransformation` at 0 and at 10000 to force the collapse to finish. It then reads the id of the new first item by reflectively calling `getId`. I want to use the `swipe(list, id)` and `idAt(list, position)` helpers. The call to `swipe` does not define them, so they probably already exist in this class. I still need to check that `swipe` clicks the confirm button and runs the collapse to its end, because the `assertEquals(2, ...)` that follows depends on the row actually being gone. The rest of the test stays as it is: it taps position 0, runs the app for 1000, and makes its checks.

In the loop over `history/get_list`, `favorite/get_list` and `media/event/get_order_list`, the type extra comes from `new int[]{101, 102, 104}[i]`, built inside the `Intent` on each pass. I'll declare the array once, beside `lists`, so the index pairing is easy to see and to keep in sync: history is 101, favorite is 102, order list is 104. Neither change should alter what the tests check.